In book mode, tapping cancel on a word that is already in the easy list changes the word right away, before the user answers the confirmation dialog. Its study status is set to 2 and the easy view is hidden. If the user then cancels the dialog, the word is left half-changed. These changes should happen only once the user confirms.

Right now onDialogCancelClick sets studyStatus to 2 on curWordBean straight away. In book mode it also calls hideEasyView(true). This runs whatever isInEasy is. The confirmation dialog for book-mode words already in the easy list comes later, so those changes are already made when the user picks cancel there. The dialog's cancel callback is empty, so nothing undoes them. The fix is to hold the side effects back for that one case: book mode with isInEasy equal to 1.

I read isInEasy before the let block. Both the status change and the hideEasyView call are skipped when isBook() is true and isInEasy is 1. Inside functionConfirm I then set studyStatus to 2 and hide the easy view, before updateIsInEasy(false) and updateEasyView() run. I chose to defer the changes instead of rolling them back in functionCancel, because restoring the old status would mean keeping extra state. Non-book mode keeps the current behaviour. Tests should pin down two things: cancelling the dialog leaves studyStatus and the easy view as they were, and confirming applies both.